The honeymoon order screen shows the wrong thing. Opening one of the user's orders by id requests the product detail, and only code and message come back, so the order's own fields never reach the screen. Paging the order list sends the wrong page parameter, so the backend ignores it. The pay-info and honeymoon-pay calls parse their replies in ways the pay flow cannot use, and the honeymoon pay request leaves out the extra data and the chosen pay method. The overseas three-step order also has no way to fetch its list of destinations for the current city.

In this loader, `load(handler, id)` is meant to fetch one honeymoon order, but it sends to `PATH_HONEYMOON_DETAIL` with a `CodeMsgParser`. So it hits the product endpoint, and even that reply is reduced to code and message. The order screen never gets a model. The backend exposes an order detail path, `/new/honeymoon/orderDetail`, so I'll add a constant for it next to the other honeymoon paths and point the call there.

For parsing, the data keys of the reply match the properties of `HoneymoonOrderDetailModel`. That means fastjson can bind `data` straight to the model, and I don't need a dedicated parser class. `OverseasWeddingRequest` is moving to the same inline `JsonParser` pattern, but it returns null unless the code is "1". I want something different for orders. When `data` is missing, I return an empty model, and in both cases I copy `code` onto the model with `setCode`. The screen can then tell a failed lookup from a real order without having to null-check. I'll write the model class fully qualified inline, as the honeymoon pay method already does. One edge case: if the body is not JSON, or is empty, `parseObject` probably yields null or throws. The exception then propagates out of `parse`, and how `send` reports that to the handler still needs a look.

`loadOrderList` sends its page index as `page`, but this endpoint reads `offset`, so I'll rename the pair and keep `pagesize` as it is. I won't add a separate offset calculation. The callers pass what they pass today, and whether the backend treats the value as a page index or a row offset still needs checking against the list fragment.

For `requestPayInfo` and `requestHoneymoonPay`, I'm dropping `CodeMsgParser` and `OrderPayMethodsParser` and passing null. The pay flow's handlers want the raw reply, and the pay-methods parser doesn't fit the honeymoon pay response at all. What `requestWithPairs` does with a null parser still needs confirming; I expect it delivers the unparsed body. The honeymoon pay request also needs `extra` and `pay_method`, taken from `HoneymoonPayModel.getExtra()` and `getPayChannel()`. I have to check that those getters exist and that the activity building the model fills them in.

The overseas three-step order needs its destination list. I'll add `load(OverseasItemsHandler)`, which hits `PATH_OVERSEAS_ITEMS` with the current city from `HttpRequest2.currentCity()` and again passes a null parser, because that handler reads `data.items` itself. This overloads `load` by handler type. Callers that pass a generic `BusinessHandler` with an id keep resolving to the order method, but I should check that `OverseasItemsHandler` exists with that name and is a `BusinessHandler`. Related changes elsewhere add `user_id` to several `HttpRequest2` calls. `BarClickListener` also now opens `OrderHoneymoonActivity` when the user is signed out, and that activity probably relies on this loader.

Tests should pin down the following:
- The order parser binds `data` fields into the model and carries `code` over.
- A reply without `data` gives a non-null model with only the code set.
- The order list sends `offset` and not `page`.
- The honeymoon pay request includes `extra` and `pay_method`.
- The items request goes to the overseas items path with the city.
- Both pay requests reach their handlers without parser transformation.